InvalidFieldDescriptorException carries the rejected field descriptor only inside its message string. Callers that catch it cannot get the bad descriptor back without parsing "invalid field descriptor: …". I want the rejected text kept on the exception and readable directly, so handlers can report or act on it.

Today the constructor takes a user message and the rejected fieldDescriptor. It passes "invalid field descriptor: " plus the descriptor up to ClassFileException, together with the localizable message, and then drops the descriptor. Code that catches the exception, probably including schema policy code such as getSlotSignature in the new Java class schema policy, has only the formatted developer message. Getting the descriptor back from that means string surgery that breaks if the prefix ever changes.

The fix is small. I keep the descriptor in a private final field set in the constructor and add a plain getter. The message stays exactly as it is, so existing logs and tests that match on it are unaffected. Adding a field to a Serializable class keeps the explicit serialVersionUID valid, because the value is declared rather than computed from the class's fields. A null descriptor is simply stored and returned as null. A test should construct the exception with a descriptor, check that the getter returns it unchanged, and check that the message still reads the same.